The email login screen, like several other activities, calls status-bar and keyboard helpers through classes and methods with unclear names (SS5s_2.S55s55s5, SSSsS_2.sss55SSsS5). Nobody can tell what they do without digging. These calls should use QMUI's readable, documented helper API, so the code is maintainable and the behaviour stays the same.

Right now EmailLoginActivity.initViews calls SS5s_2.S55s55s5(this) just before setContentView. Its intent appears to be switching the status bar to light mode. doLogin calls SSSsS_2.sss55SSsS5(binding.root) before it reads the email and password, which appears to hide the soft keyboard. The names tell a reader nothing, and the same pair recurs in the Google email login screen, with the status bar call also in the verify-code, message and family screens. So I want to move all of them to QMUIStatusBarHelper.setStatusBarLightMode and QMUIKeyboardHelper.hideKeyboard from com.qmuiteam.qmui.util, rather than wrapping the unclear calls in local helpers. Wrappers would only hide the problem. I still need to confirm that those helpers exist in the QMUI version this project links against.

The ordering has to stay exactly as it is. The status bar call stays before setContentView, and the keyboard is hidden before the inputs are read. The existing quirk where only the password is trimmed is out of scope, and I leave it alone. The same kind of substitution is needed in the other activities that use these classes, because the import path changes for all of them. A check should pin down two things: the login screen opens with a light status bar, and tapping login dismisses the keyboard.